The seat emoji dialog no longer builds against the shared code it uses. The guide view library has moved to a new package, and several APIs it depends on have been renamed. These include the buy dialog's factory and listener callback and a few guide builder and guide methods. The guide builder can now also fail to produce a guide. The dialog should compile again against the current versions of these components. Its behaviour should stay the same: the emoji guide highlight, buy-dialog reuse, and the non-cancellable loading dialog. It should also not crash when no guide can be created.

Right now RoomSeatEmojiDialog imports GuideBuilder from the shared view guideview package. It implements RoomSeatEmojiBuyDialog.BuyListener through onBuyFinished, builds the buy dialog through RoomSeatEmojiBuyDialog.create, and configures the guide with setFullingViewId, setHighTargetGraphStyle and setShouldCheckLocInWindow. Those names have changed in the shared modules, so the dialog no longer compiles. I need to follow the renames without changing what happens at runtime.

The work is mostly mechanical. GuideBuilder now lives in the general view guideview package. The listener callback is onFinished, and it still just calls clearBuyDialog. The factory is newInstance and takes the same roomId, tab and listener arguments. On the guide builder, setParentViewId replaces setFullingViewId and still receives android.R.id.content. setHighlightStyle replaces setHighTargetGraphStyle and keeps the value 2. On the guide, setShouldCheckLocation replaces setShouldCheckLocInWindow and is still passed false. I keep every other builder call as it is: alpha 150, no overlay target, not outside touchable, the 12dp corner, zero padding and auto dismiss.

createGuide now returns a nullable guide. Forcing it with !! would bring back a crash path, so I return early when it is null and skip showing the guide. Not showing a guide is an acceptable fallback. While I'm touching the loading dialog, I'll pass requireContext() to LoadingDialog instead of the nullable context. That call only happens in response to UI actions while the fragment is attached, so requireContext() is appropriate. If it were ever called while detached, it would fail loudly instead of quietly handing over null.

Other places that use the old guide package, or the old create and onBuyFinished names, probably need the same updates, and I'll search the project for them. Testing should cover three things. The buy dialog is reused while it exists and is cleared once onFinished fires. A null result from createGuide does not throw. The emoji guide still shows with the same highlight style and parent view when a target view exists.